Google Maps links built for locations and clients break when an address, city, state, postal code, country or name contains characters with special meaning in a URL, such as "&", "#" or "?". Today only spaces are handled, so the query can be cut short or misread and the map lands on the wrong place or fails to find it. A client's first and last names are not escaped at all. Every part of the address and the label in parentheses should be escaped properly, so the link reliably opens the intended address.

Right now both googleMapLinkForLocation-style builders in GoogleMapLink put the query together by hand. Each field that is present is run through replace(' ', '+') and joined with ",+". The location name, in parentheses, gets the same treatment. Only spaces are ever converted, so a street like "5th & Main" or a suite marked with "#" goes into the URL raw. Google then reads the "&" as a parameter separator or the "#" as a fragment, and everything after it is lost. The client branch is worse: firstName and lastName are joined with a literal "+" and not touched at all.

Instead of adding more character replacements, I want to use the project's existing MDSUtils.urlEncode helper on each field value. That covers the full set of reserved characters in one place. The ",+" separators and the parentheses stay literal, outside the encoded values, so the overall shape of the query does not change. For the client label I join the two names with a plain space first and encode the result as one value. I assume urlEncode does form-style encoding, so a space still comes out as "+" and a plain address produces the same link as before. I still need to confirm that in MDSUtils, and also check how it handles a non-ASCII character set.

A test should build a location and a client with spaces, "&", "#" and a comma inside a field. It should check that each value appears encoded in the result, that spaces still appear as "+", and that the ",+" separators and the parentheses around the name are left as they are.